Selling a ticket breaks when the server refuses the save or cannot be reached. Today, any HTTP answer, even an error such as a conflict, is treated as success: the ticket is printed, the bets are cleared and the screen moves on, even though the server never recorded the sale. When the request fails outright, the wait dialog stays up forever and the seller is told nothing. A refused save should keep the bets and the uid so that pressing print again retries. The seller should see the error code, and a network failure should close the wait and ask them to check the connection. Print errors should also be logged instead of silently swallowed.

In FicheActivity the save is sent through OkHttp's enqueue. The onResponse callback runs on a worker thread for any status, as the comment there notes. It goes straight into picking a printer from Build.MODEL, printing, saving and navigating, so a 4xx or 5xx answer still prints a ticket the server has not recorded. onFailure is empty, so the progressDialog stays up when the network drops. The response body is never closed either. The printer branches end in catch(Exception) blocks with empty bodies, which hide printer faults completely.

At the top of onResponse I will close the response and check isSuccessful(). If the save failed, I capture the status code, then on the UI thread I dismiss the dialog, show a toast with "Erè " and the code, and return. Returning early skips all the printing and the clearing of bets and uid, so a second press of print resends the same uid. I prefer this to a retry loop or to moving the logic elsewhere: keeping the ticket and letting the seller retry is the smallest change that makes the request safe to repeat. onFailure gets the same dialog dismissal and the existing showError with a connection message. The empty catches get printStackTrace. Separately, the TSTP counter increment casts to int, which can overflow for large timestamps, so I parse and add as long.

Tests should check two things. A save the server refuses with 409 must show the toast "Erè 409", leave no wait dialog, print nothing, and keep List_key and UIDz unchanged. A save whose connection drops must show the connection alert, close the wait dialog, and keep the bets.